In a chat, the header title and avatar sometimes switch to the wrong person. When I send a message and the push echoes it back, the title changes to my own nickname. Any profile-change push, for any user including myself, overwrites the chat's name and avatar. The header should only ever show the other participant and react only to that person's messages and profile updates. This matters because people lose track of who they are talking to. The view model also needs to match the renamed chat state and message fields the rewritten chat screen uses.

Right now `ChatDetailViewModel` listens to realtime events and updates the header without checking who the event belongs to. On `RealtimeEvent.NewMessage` for this conversation, it copies any non-blank `senderName` into the nickname. That includes messages sent from this device that come back through the socket. On `RealtimeEvent.ProfileChanged`, it writes any non-blank nickname and the avatar for every event, whatever the `userId`. So the header follows whoever spoke or edited a profile last, not the other participant.

The cause is that the view model never records who the other party is. `api.conversation(convId)` returns `conv.otherUserId`, but that id only goes into `ProfileCache.update` and then is dropped. I'll keep it as `otherUserId`, a read-only property with a private setter, set in the same success block. The `ProfileChanged` branch then runs only when `event.userId == otherUserId`. For new messages I filter on sender rather than on the other user's id: skip the name when `event.message.senderId` equals `cacheUserId`, which is probably the signed-in user's id. That way the name still refreshes from pushes even before the conversation request has finished. Other ways to fix this would be to reload the conversation on each event, or to drop header updates from pushes entirely. Both go against the existing comment that the push already carries the profile so no extra request is needed.

There is an edge case. While `otherUserId` is still null, because the conversation call has not returned or has failed, every `ProfileChanged` event is ignored. I accept that, since the conversation load fills in fresh nickname and avatar anyway. Blank nicknames are still skipped as before. The avatar, though, is still copied unconditionally once the event matches, so a null avatar clears it. That behaviour stays as it is.

Alongside this, the state and model names are moving to what the rewritten chat screen reads. `otherNickname` becomes `title` and `status` becomes `conversationStatus`, both in the initial state and in the block path that sets it to 1. The send request's `replyToMsgId` becomes `replyToId`. The recall placeholder is written to the quoted reply's `preview` instead of `content`, keeping "消息已撤回" and type 1. `state` becomes `internal` because `ChatDetailState` is probably not public anymore. I still need to check that the state class, the request DTO and the reply model are renamed to match, and that no other caller reads the old names.

Tests should check these cases. A `NewMessage` whose sender is the current user leaves `title` unchanged, while one from the other user updates it. A `ProfileChanged` for an unrelated user id changes neither title nor avatar, and one for `otherUserId` changes both. Profile events that arrive before the conversation loads are ignored. Recalling a message rewrites the `preview` of replies that quote it.